The COBOL contributor of the z/OS LPEX editor mishandles a few cases. When the user has no parse job yet, for example before the first parse of a freshly opened member, the SQL add-ons (Run SQL, Tune SQL, Populate SQL Outline) can fail instead of hiding their menu entries. The selection these actions and the editor adapter report also needs to be reliable. A block marked across two lines must start at its top line. A bare cursor must give the SQL actions an offset inside the statement it sits in. Both cases should be covered by tests.

Right now the Tune SQL action calls job.getParseController() in two places without checking whether job exists. In the run path it reads the current AST from the job right after working out the selection. In isAvailable the guard covers a null parse controller and a null AST, but not a null job. A view with no parse job attached would therefore hit a NullPointerException during menu population. That is worse than a hidden entry, because it can break the whole context menu. The comment in isAvailable already says the entry is hidden when there is no parse controller or AST. A missing job is the same situation one level up, so the guard should include it.

The fix is small. I extend the isAvailable condition so that a null job returns false, and I return early from the run path when job is null. I could instead give the view a placeholder job, but that would hide the real state and affect other callers. A plain null check matches how the code already treats a missing controller. Run SQL and Populate SQL Outline probably have the same shape. I still need to look at them, and the test asserts all three return false from isAvailable on a bare view, so any gap there will show up.

The selection side is harder to reason about, so I want it pinned by a test rather than trusted. getTextSelection(view, ast) is available from both LpexEditorAdapter and the SQL actions. For a block marked from the PROGRAM-ID line down to the PROCEDURE line, the offset should be the start of PROGRAM-ID, not the line where the block ends or where the cursor sits. The text should begin with "PROGRAM-ID. HELLO.". getHilightedTextSelection(view, ast) has the other case. With a zero-length selection on DISPLAY, the offset must fall within that word, meaning at least the index of DISPLAY and less than that index plus its length. The exact offset may depend on how LPEX reports the cursor column, so I keep the assertion as a range instead of an exact number.

To reach these methods from the test, I subclass the adapter and the action anonymously and add a small method that calls them. That suggests they are protected or package-visible. I have to check that the test package can see them; if it cannot, the anonymous subclasses will not compile.

The test needs an AST node without running the real parser. I build a PrsStream over a LexStream of the HELLO source, make one token, and wrap it in an ASTNodeToken. The LpexView is created over a jface Document holding CobolLpexHost.HELLO with no parse job. That bare view is exactly the no-job condition, so the same setup covers the three isAvailable assertions. The new imports are Document, ITextSelection, LexStream, PrsStream, ASTNodeToken and LpexEditorAdapter, and the test needs nothing else.